The row-binding code in ContactSendAdapter's getView names its local widget variables after the layout IDs: lxdz_tv, lxr_tv, lxsj_tv, lxdh_tv, image_send, image_res and delete_btn. These are romanised abbreviations plus underscores. Someone reading the adapter cannot tell which view holds the address, the contact name, the mobile or the landline without opening the layout. The locals should get descriptive, conventional Java names that say what each view shows. Behaviour must stay exactly the same. The other adapters that bind similar rows need the same cleanup, so the naming is consistent across the screen code.

Today getView inflates lv_item_contact_send fresh on every call and looks up four TextViews, two ImageViews and a Button. Each local variable mirrors its resource ID: lxdz_tv for R.id.lxdz, delete_btn for R.id.delete_btn, and so on. Only if contact.addressType equals the activity's addressType as a string does it fill in address, name, mobile and landline. It then shows image_send when addressType is 1 and image_res otherwise, and attaches a ContactDeleteListener that captures the contact and position. The problem is purely readability. The names carry no meaning for someone who does not already know the abbreviations.

I will rename only the Java locals, to addressView, nameView, mobileView, landlineView, sendIcon, receiveIcon and deleteButton. The R.id references stay untouched. Renaming the IDs themselves would spread into the layout XML and anything else that refers to them, which is a larger and riskier change. Keeping the IDs means the layout file needs no edits. The inflate-every-time pattern, the string comparison that throws on a null addressType, and the visibility logic all stay as they are. Fixing them belongs in a separate change and would make this one harder to review.

ContactListAdapter binds the same layout with the same locals, so it gets identical names. CommonLineAdapter's origin and destination views and MyApplyAdapter's phone and cancel buttons get the same treatment. The MyApplyClickListener constructor parameters should match the new caller names. No test needs to change. A quick check that the contact rows still show the right text, the right icon and a working delete button is enough to confirm nothing shifted.